The popup window classes use misspelled or unclear names, such as "lisener", "higth", "with", "meg" and "_tv". This makes the code harder to read, search and maintain. These names should be corrected to plain, correctly spelled English. Behaviour must stay exactly the same: same heights, widths, listeners and visibility.

In QuestionPop the click listener given to the constructor is stored in a field named lisener, and onClick forwards to it before calling dismiss. The popup height is read from R.dimen.y350 into a local named higth. CalgboardPop has the same problem. Its field higth starts at y70 in setData and gains y78 in visibleDo for each visible row. Its width local is named with, and visibleDo takes parameters named meg and _tv. I want to rename these to listener, height, width, msg and tv. I am doing it as a pure rename rather than restructuring anything at the same time, so each step stays easy to review.

In QuestionPop, renaming lisener to listener makes the field share its name with the constructor parameter. The assignment already prefixes the field with this., so that is fine. The comments that mention higth must be updated too, especially the note that setHeight has to run after the visibleDo calls. The fields are private, so nothing outside these classes should refer to them, but a project-wide search for the old spellings is still worth doing. No new test is needed. The existing behaviour is enough to check: the popup heights and the forwarded clicks should be unchanged.